The ring list's row callbacks have names that mislead. The ItemActionListener methods onItemMove, onItemDrop, onItemDismiss, onItemClick2 and onItemLongClick actually handle setting the call, alarm and notification ringtone, toggling the options panel, and playing a ring. The interface docs even describe a drag move that never happens. Rename the callbacks so each one says what the button does, so readers and implementers stop being misled. Behaviour must stay the same.

Today the adapter's bind code wires the set-ring button to onItemClick2. The ringtone, alarm and notification layouts go to onItemMove, onItemDrop and onItemDismiss, and the play button goes to onItemLongClick. Only an inline comment explains this mapping. The interface's Javadoc claims onItemMove carries only the start position of a move and that the target comes through onItemDrop. That is false for this list. The fragment's comments also speak of "long click" for what is a play-button tap. The names look like leftovers from a drag-and-swipe helper, and the real intent lives only in comments.

I will rename the five interface methods to onSetCallRingtone, onSetAlarmRingtone, onSetNotificationRingtone, onToggleOptions and onPlayClick. I could keep the old names and just fix the comments, but the names would keep lying at every call site. The adapter call sites, the adapter comment, the fragment's overrides, its class doc and its play comments, and the local variable names all have to follow. Any other implementer of ItemActionListener needs a look too, because it will stop compiling. No logic changes, and listeners are still reassigned on each bind. A test can check that each row control calls its matching callback with the bound position.